The "Pocket Alchemy" creative tab should use the potion pouch as its icon. That item is the mod's signature item and already sits among the first entries in the tab. The test for the tab also needs to pin the icon down so it cannot quietly change back.

The client test for the flask tab builds the tab's contents and then checks a few things. It checks that the display name is "Pocket Alchemy". It checks that the first four display items are the alchemy table preview, the mortar and pestle, the alchemist journal and the potion pouch. After that it loops over the flask variants. Nothing in the test looks at the icon, so whatever the tab builder hands back as its icon goes unchecked. The tab is probably registered elsewhere with an icon supplier, and that supplier probably needs to point at ModItems.POTION_POUCH.

I will add one assertion that getIconItem() is the pouch. I am checking the item with is() and not comparing stacks, because the icon stack's count or components do not matter here. I am putting the check next to the display-name check, after buildContents, so the registered tab is fully set up when it runs. The item registry lookup from the list check can be reused as is.